Across the app, the proto enum `lordemex.fenrivex.api.v1.Job` is imported under the alias `JobType`. That means the code uses a different name from the real API type, which makes searching and reading harder. The type should be referred to by its actual name everywhere, with no change in behaviour.

Every file that deals with job selection does `import lordemex.fenrivex.api.v1.Job as JobType`. This includes `InformationInputState`, the ekyc6 and controller2 `JobValue` classes, `FormData`, `CardConverters` and `IdentityState.SelectJob`. The same enum then appears under a name that exists nowhere in the API. Searching for `Job.JOB_NOT_SELECTED` misses these uses. Readers may also assume that `JobType` is a separate local type. In this state file, the only use is the default `JobValue(value = JobType.JOB_NOT_SELECTED)`.

I am dropping the alias and importing `Job` directly, rather than adding a typealias or a wrapper, because both would keep the mismatch alive. Since this is a name change only, the parcelling keeps working: `valueOf` still reads stored names, and the exhaustive `when` in `toJobType` remains exhaustive. I need to check for any local symbol named `Job` in these packages that would now clash with the import. I also need to convert every aliased file at once, including ones I have not opened yet. No test needs to change beyond a clean compile. Existing tests that round-trip `JobValue` through a Parcel should still pass.